The charging-schedule view use cases have drifted apart. The next-charging-event modifier takes a nullable day list and handles the vehicle-rules stream differently from its sibling schedule use cases. It should follow the shared conventions so that loading and error states behave the same across these screens.

Right now ModifyNextChargingEventViewUC's updateScheduleDays accepts a nullable List<Day> and writes it straight into dayListFlow. Its observe chain runs observeRules(false, rule = VehicleAggregatorRule.Charging) through executeFlow() before flatMapLatest, which then checks rulesState.errors. The sibling use cases (the EV schedule modifier, the schedule list, and the add/delete schedule calls) are moving to a single set of conventions. The rules stream goes through loadingFlow(). Inputs become non-null. State fields are named consistently. So this class should match: the day list becomes non-null and the rules stream goes through loadingFlow().

I keep the downstream logic as it is: the errors.isEmpty() branch and buildDataStream() stay unchanged. Making the parameter non-null means every caller of updateScheduleDays must now pass a real list. They, and the interface declaring the override, need a look, and so does dayListFlow's declared type. The rulesState shape returned by loadingFlow() probably matches what executeFlow gave, but I still need to confirm that errors is still there. A test should check two things. Rule errors should still lead to the error branch. A clean rules state should drive buildDataStream with the updated day list.